The winder speed percent view crashes when it is created without XML attributes, for example from code with only a Context, because its seek bar thumb has no valid drawable. It should fall back to the default thumb image. It should also release its styled attributes after reading them.

Right now `thumbRes` is an int field with no initializer, so it starts at 0. It only gets a real value inside the block that reads the `TypedArray`, where `getResourceId` falls back to `R.drawable.weitiao_anniu_tuchuan`. When that block is skipped, which is probably what happens when no attributes are supplied, `seek_bar_middle.setThumb(getResources().getDrawable(thumbRes))` asks for resource id 0. That most likely throws a not-found exception. The cleanest fix is to give the field the same default drawable at its declaration. That way both paths end up with the same thumb, and I don't need a separate else branch that repeats the fallback.

While I'm in this block, I also notice the `TypedArray` is never recycled. So I'll call `recycle()` once the last value has been read and before the block exits. Index 4 is read both for the plus drawable and for the thumb, which still needs a look, but I'll leave it as it is here. A test should build the view from a bare Context and check that it inflates with the default thumb. It should also build the view from XML with a custom thumb and check that the custom one is used.